Several names in the game level and shared config say something other than what the values hold, which makes the setup and potion code hard to follow. The player's health is called "progress". The potions bound to the '*' and '#' keys are called "pending item" and its "alt". The value that guide mode and new games write into stat slot 0 is called a dialog timer. The table of item ids given to guide mode is called stage durations. Please name these after what they are, and keep gameplay and existing save files working exactly as they do today.

In setupGame, guide mode stores 59 in dialogTimer and a new game stores 0. Both then pass it straight to GameConfig.playerStats.set(0, ...). In the code I am about to touch, nothing treats it as a timer: it is the starting value for stat slot 0, probably the level. The array stageDurations holds 29, 59, 59, 89, 89, 119, 119, and each entry is passed to new ItemData to fill itemSlots 1 and up. So those are item ids, not durations. I will call them startLevel and guideItems.

The worse name is StatBar.progress. The '*' key handler adds potion.hpRestore to it and clamps it to get(7). The guide-mode setup fills it to get(7). The HUD draws get(1) over get(7) as the health readout. Collisions with projectiles and traps subtract from it. It is plainly hit points, so it becomes hp. In the same way, GameConfig.pendingItem and pendingItemAlt are not pending anything. They are the item ids that the '*' and '#' keys drink, defaulting to 1 and 3, and the HUD shows their counts. So hpPotion and energyPotion fit them.

I could leave the names alone and add comments, but the comments already have to explain the names away, and every reader of the potion handler still trips on "progress". The fields are public and static on GameConfig and StatBar, so the rename cannot stay inside this file. Dialogs sets both potion ids before building the level. GameMap reads them for the HUD. SaveManager writes and reads hp and both potion ids. LevelTest pokes at hp and checks hpPotion. Any other users of these fields in the rest of the project still need a look before I am done. The compiler will flag whatever I miss, because the old names go away.

The save format is the main thing to protect. SaveManager writes capacity, then hp, then energy, then the potion ids, in a fixed order of ints. Renaming keeps the same order and the same types, so old saves load unchanged. I must not reorder anything while editing those lines.

The nearby comments should stop echoing the old words. The cap comment in guide setup should say it clamps hp and energy. The comment at the end of the '*' branch should say the key's potion is cleared when none of that name remains. The one in setupGame that ties guideItems[i - 1] to itemSlots.length - 1 keeps its meaning, with only the array name changed.

Behaviour must not move at all. A potion still heals only when get(1) is below get(7), and clamps to get(7). The '*' branch sets hpPotion to -1 once no item of that name is left. The 16-frame cooldowns on slots 4 and 5 apply only while the potion id is not -1. The existing LevelTest cases already cover this: healing from 50 below the cap lands exactly on the cap, a second press waits out the cooldown, using the last potion resets hpPotion to -1, and a projectile hit lowers hp by archer.power. Those tests only need the new names, and should pass as they are. A save-then-load round trip that compares hp and both potion ids would also be worth having, to show the renamed fields still line up with the stored ints.